Every screen that uses the shared video player, including the preview and the video editors, repeats the same lifecycle handling. Each one shows the first frame again on resume and stops the player when the screen ends. The player should handle this itself, so screens cannot forget it or get it wrong.

Right now PreviewActivity and the editor activities (text, speed, filter, tailor, sticker) all override onResume to call mDataBinding.videoView.seekTo(1). They also override onDestroy to call mPlayer.stop(). VideoPlayer already owns the VideoView and every other piece of playback behaviour, so this duplicated lifecycle code sits in the wrong place. Any new screen would have to copy it. I'll make VideoPlayer a DefaultLifecycleObserver. It takes the LifecycleOwner in its constructor, and its own onResume and onDestroy do the seek and the stop. Taking the owner explicitly keeps registration inside the player, and no screen can skip it. Having each activity call addObserver itself would bring back that risk.

Every VideoPlayer construction has to pass `this`. PreviewActivity can drop both overrides entirely. The editors keep onDestroy because they still delete the work/video folder, but they lose the stop call. A test should check that pausing and resuming a screen seeks back to the first frame, and that destroying it stops the player.